In the trip result detail screen, two trip listeners each hide the progress dialog on error with the same inline block: get the activity, check it for null, and post to the UI thread. This duplication is hard to maintain. Both error paths should share one behaviour, with the same null-activity and UI-thread handling as today.

Today two anonymous listeners in TripResultDetailFragment implement onTripError with the same code. Each fetches getActivity(), skips the work when it is null, and otherwise uses runOnUiThread to call triggerProgressDialog(false). The error callback probably arrives off the UI thread, possibly after the fragment has detached, so both the null check and the posting are needed. Because the block is copied, a later fix to one copy can miss the other.

I'll move the block into a private method on the fragment and have both onTripError overrides call it, with no change in behaviour. I'll add a short comment on the method giving the reason for the null check and the thread hop, since that is the part someone might be tempted to "simplify." I'm keeping the method on the fragment rather than in a shared listener base class, because the listeners differ in their other callbacks and only this piece is common. The error code is still ignored. A test should check that an error with no activity does nothing, and that with an activity attached the dialog is hidden on the UI thread for both listeners.